Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds and fails after five seconds. Any fix to that wait has to be repeated in every class. The tests should share a single definition of this wait.

Right now DynamicJobsTest has a private idleUntil. It loops while done() is false and five seconds have not passed. Each pass idles the main looper through shadowOf, sleeps 5 ms, and the loop then ends with assertTrue(done()). ActivityCenterJobsTest and ActivityCenterRulesTest hold the exact same body. The polling exists because the back end answers on its own threads, so a single idle() call is not enough. I'm moving the body as-is into a top-level function in a shared backend test package. That keeps every call site the same, so each class only has to import backend.idleUntil and delete its copy. I prefer a top-level function to a base class because these tests already have their own structure, and a plain import leaves them untouched.

Since the body does not change, the five-second limit and the final assertion stay the same. The tests themselves pin down the behaviour, because they wait on real back-end replies. After removal, the Looper, shadowOf and assertTrue imports in each class may be unused and still need a check. StartTest has a separate 15-second loop that waits for a started activity. That loop becomes a call to awaitStarted, and its definition still needs a look.